The binding classes tag their root views with an id taken from a local `tags.DataBindingTag` helper, not from the data binding library's own `dataBinding` id. Lookups that go through the library won't find these bindings. The root views should carry the library's real id so retrieval works consistently.

In this binding class, the constructor clears the tag on `vgUserItem` and then calls `paramView.setTag(DataBindingTag.dataBinding, this)`. That stores the binding under a project-local key. Anything that later asks the library for the binding on that view probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. It would miss this one, or need the local helper to mirror that id exactly.

The fix is to pass the library id directly and drop the `tags.DataBindingTag` import, so the key comes from one source. I am writing it fully qualified to avoid clashing with the `com.sendbird.uikit.R` already imported here. The same edit applies across the other binding impls. Some of them also need their leftover unclear type names and `BR` references cleaned up. After that I should check whether `DataBindingTag` has any remaining users. A test should inflate the row and assert that the library's lookup returns this binding instance.